The network interceptors and the download progress body are written against classes and methods whose names are unclear: single-letter calls like e, k, p, h, z0, and types such as m_2, b0_2 and w_2. Nobody can tell at a glance what a line does, such as whether it proceeds the chain, reads the URL host, or copies a buffer. These classes should be written against the standard OkHttp and Okio API so the code reads plainly and can be maintained. Their behaviour must stay exactly as it is today, including the timestamp-retry logic.

TimestampInterceptor sends the request on and looks at the response. It only acts when the host string contains "thirdsso", the code is 200, there is a body, and the reported content length is under 150. In that case it buffers the whole source, decodes a clone of the buffer with the content-type charset (falling back to UTF-8), and parses it with Gson into the file's own Response class. On a timestamp rejection it waits for server time. If the request body looks printable, it rewrites the JSON timestamp, swaps the signature header and proceeds once more. All of this is expressed through types like m_2, o_2, x_2, b0_2, c0_2, d0_2 and e0_2, and through calls like chain.e, request.k().p(), buffer.c1(), prefix.B0() and requestBuffer.z0(). That makes the logic hard to check.

My plan is to map each call to its named OkHttp or Okio equivalent by its role, without restructuring. Interceptor and Interceptor.Chain become the interface. Chain.proceed sends the request, Request.url().host() supplies the host, and Response.code() and body() replace p() and a(). On the Okio side, Buffer.size(), copyTo, exhausted, readUtf8CodePoint and readString stand in for c1, x, s0, B0 and z0. BufferedSource.buffer() replaces h(), and MediaType.charset(default) replaces b(). On the builder, newBuilder, removeHeader, addHeader and build replace h, n, a and b. I set the rewritten body with post, since only JSON bodies that were written out are resent here. I considered a broader cleanup, such as renaming the local `url`, which actually holds the host. I'm keeping the scope to the type mapping so the behaviour stays exactly as it is and the result is easy to check.

One naming snag: this class already uses an inner or sibling type called Response for the Gson parse. So in intercept I refer to okhttp3.Response by its full name rather than importing it. Otherwise the gson.fromJson(bodyString, Response.class) line would silently bind to the wrong type.

Edge cases should come through unchanged because I'm only renaming. contentLength() returns -1 for an unknown length, which still passes the under-150 check, so chunked responses also get buffered. Reading through buffer.clone() leaves the real buffer intact for downstream consumers. isPrintableBody copies at most 64 bytes, checks up to 16 code points, and treats ISO control characters other than whitespace as binary. A truncated UTF-8 sequence can make readUtf8CodePoint throw EOFException, and that exception is already imported and handled. The order of arguments to RequestBody.create, media type first and then content, needs checking against the OkHttp version on the classpath, since newer releases deprecate that overload.

The same mapping has to be applied in ParamsCheckInterceptor (FormBody replaces s_2, readUtf8 replaces J0), in IdentityInterceptor (header in place of h), and in ProgressResponseBody. That class becomes a ResponseBody that wraps its source in a ForwardingSource via Okio.buffer. ParamsCheckInterceptor already imports okhttp3.Protocol, which suggests the real library is on the classpath. I still need to confirm the dependency declarations, and to check any remaining callers of the old types in files I haven't touched yet.

A test should send a POST with a JSON body to a host containing "thirdsso" and have it return a short 200 timestamp-error body. It should then assert that exactly one resend happens, with a changed timestamp and exactly one signature header matching the new body. A second case should give a non-printable request body and expect the first response back unchanged. A third should check that the response body is still fully readable after the interceptor has peeked at it. For ProgressResponseBody, the test should check that the running total reported to the listener equals the body length.